The SMS alert business component is cluttered with redundant explicit casts on entity lookups. Every call to getEntity() on a Person, Bill, ServiceAgreement or PaymentEvent ID is wrapped in a cast to the entity type, even though the ID types already return the matching entity. These casts add noise, probably trigger redundant-cast warnings, and make the bill and payment message-building logic harder to read and maintain. The wanted outcome is the same behaviour for phone lookup, bill amount, due date, bill date and payment date, with the entity accessors called directly and no unnecessary casts.

Today the component resolves several entities through their ID objects and casts each result explicitly. It gets a person's phones with ((Person) person_id.getEntity()).getPhones(). For a bill it reads getBillStatus().isComplete(), getSaBalanceSnapshots(), getAccount(), getDueDate() and getBillDate(), each time through ((Bill) bill_Id.getEntity()). For each balance snapshot it builds a ServiceAgreement_Id and casts its entity to ServiceAgreement to read getServiceAgreementType(). For the payment it casts event_Id.getEntity() to PaymentEvent to get the payment date. The casts only make sense if getEntity() returned a general type. These typed ID classes probably already declare a typed return, which makes every cast a no-op that the compiler flags as redundant.

The fix is to drop the casts and call the accessors directly on getEntity(). One alternative the code suggests is to fetch the Bill once into a local variable, because bill_Id.getEntity() is called five times. That would be a reasonable cleanup. Still, I want this change to be purely mechanical so the behaviour clearly stays the same. Restructuring how often the entity is fetched is a separate concern. I also leave alone the cast of personPhones.next() to PersonPhone, the surrounding try/catch blocks and the date reformatting through userDateFormat and dateFormatNeeded.

Before removing the casts, I need to confirm that getEntity() on Person_Id, Bill_Id, ServiceAgreement_Id and the payment event ID type is in fact declared to return the specific entity. If any of them returns a base entity interface, removing the cast would break compilation, and that call would have to keep its cast. I also check whether the Person, Bill, ServiceAgreement and PaymentEvent imports are still used. If nothing else refers to them they become unused imports, though the file may still need some of them elsewhere. Runtime behaviour does not change: a null entity still throws at the same place, and the due-date, bill-date and payment-date parsing stays inside the same try/catch blocks.

The check that matters most is that the file compiles cleanly without the redundant-cast warnings. Beyond that, tests should confirm that the SMS content is unchanged. That means the rounded bill amount, which still leaves out the ACD-NE, MT-S-NE, BILL-NE and EST-NE payoff amounts. It also means the reformatted due and bill dates, the payment date, and phone number selection. A regression test on a completed bill and on a payment event should produce the same message text as before.